The Adfurikun rewarded adapter for AppLovin MAX has two callback problems. When Adfurikun fails to prepare an ad, MAX is never told, so the load can hang. When show is called but no ad is ready, the adapter reports a load failure instead of a display failure. Both outcomes should reach MAX correctly.

Right now the Adfurikun listener's onPrepareFailure only logs through LogUtil.debug and returns. The MAX listener therefore gets neither a loaded nor a failed callback for that load, and mediation probably waits until its own timeout before moving on to the next network. I'll have it call onRewardedAdLoadFailed with MaxAdapterError.NO_FILL. The AdfurikunMovieError argument might let me map to a more specific error, but I don't know how its codes line up with MAX errors, so NO_FILL is the reasonable default for now.

In the show path, the else branch where the ad isn't ready calls onRewardedAdLoadFailed(AD_NOT_READY). That is the wrong callback, because the ad was reported loaded earlier and the failure happens at display time. I'll switch it to onRewardedAdDisplayFailed and keep AD_NOT_READY as the error. Tests should check that a prepare failure produces exactly one load-failed callback, and that showing an unready ad produces a display-failed callback and no load callback.